The networking client classes (the call, response, request-builder and response-callback types) have moved out of the app's own packages into a separate networking package. The logging helper has also been renamed. The HTTP bridge module that serves routed HTTP requests still points at the old locations and the old logger name, so it no longer builds against the rest of the codebase. It needs to use the new locations while behaving exactly as before. GET and POST requests, JSON results, error codes and log output should all be unchanged, because routed pages depend on those error codes.

Right now `HttpRequestBridgeModule`, a `ZapRouteHandler`, imports `HttpRequestCall`, `HttpResponse`, `RequestBuilderFactory` and `callback.ResponseCallback` from `app.net`, and logs through `AppLog`. On the GET branch it gets a call from `RequestBuilderFactory.newCall(httpClientName)` and builds the request with `HttpResponse.builder()`. On success it parses the body with a `JSONTokener` and hands the value to `resolver.onResult`. A parse exception logs a warning and reports 20104. On failure it switches on `response.getErrorCode()`: 2 maps to 20101 "failed connected to internet", 7 to 20102 "timeout", 12 to 20104 "json parse error", and anything else to 20103 "other error". The second request branch uses the same switch.

The networking types now live under `net.jalvovia`, and the logger is `AppLogger` in `app.util`. Other call sites are moving the same way: `PortalStartupUtils`, `LiveCreateRoomActivity` and `PersonalHomePageHeaderView2` all switch to `net.jalvovia.HttpResponse`/`ResponseCallback` and `AppLogger`. Some of them came from an `app.http` path rather than `app.net`. So the problem here is purely about references. The module names types and a class that are no longer where it expects them.

One option is to leave small forwarding classes at the old `app.net` names, or an `AppLog` that delegates to `AppLogger`, so this file compiles untouched. I'd rather not. The other call sites are being moved directly, and a shim would keep two names for one thing and hide which one is real. The cleanest fix is to repoint the imports and rename the `AppLog.` calls to `AppLogger.` at every log site, leaving the control flow, codes and messages alone.

One import stays where it is: `app.net.callback.RequestListener`. It still needs a look to confirm it really remains in `app.net.callback`. I also need to check that whatever it is combined with still accepts the relocated `ResponseCallback` and `HttpResponse` types. If it was tied to the old types, it may need to follow them. I also need to confirm that `AppLogger` offers the same shapes I call: `logVerbose(tag, msg)`, `logInfo(tag, msg)` and `logWarning(tag, msg, Throwable)`.

The subtler risk is semantic, not compile-time. The switch depends on `getErrorCode()` returning 2 for no network, 7 for timeout and 12 for JSON parse failure. If the relocated `HttpResponse` numbers its errors differently, everything still compiles but pages get 20103 where they expected something specific. I'll check the new class's constants before trusting the mapping. The same goes for `isSuccess()`/`getBody()` on the GET path. The body still has to be a string the tokenizer can read. The remaining files the migration touches, beyond those I've listed, need the same treatment, and any leftover reference to the old packages should be hunted down.

A test should pin the observable contract. A GET with a valid JSON body resolves with the parsed value. A malformed body yields 20104 "json parse error". Error codes 2, 7 and 12 yield 20101, 20102 and 20104 with their exact English and Chinese messages, and an unknown code yields 20103. The same mapping should hold on the other request branch, so the move can't quietly change what routed pages receive.